The two-factor code validation screen still reaches its views through the `kotlinx.android.synthetic` import for `activity_2fa_validation`. That mechanism is deprecated and is being dropped from the build, so this screen has to stop relying on it. The screen must keep the same behaviour: the PIN entry, back button, subtitle, resend-code error, resend button and next button all have to keep working exactly as they do now.

Today the activity's body uses names like `pin_view`, `btn_next` and `view_2fac_validation_resent_code_button` that come from the synthetic import. Some of these names do not match the layout ids. `btn_next` maps to `R.id.next_button`, and the resend button maps to `R.id.view_login_2fac_validation_resent_code_button`. Swapping every use over to view binding would mean touching the whole class. Instead I keep those exact property names by declaring private extension properties on `TwoFactorAuthenticationValidationActivity`. Each one calls `findViewById` with the matching id. The class body then stays as it is, and this matches how the other onboarding and 2FA activities are being migrated.

Each property looks the view up again on every access. That is fine for these few views, but it only works after `setContentView`, which the synthetic accessors also required. The declared types must match the real widgets: `Pinview` for the PIN, `ButtonPrimary` for next, and `TextView` for the subtitle, error and resend views. A wrong type would throw a `ClassCastException` at runtime. A manual check or UI test should open the screen, enter a PIN, tap resend and tap next, to confirm each id resolves.